The splash screen's error listener calls setVisibility with bare integers, 0 and 8. Anyone reading it has to remember which number means visible and which means gone. The calls should use the named View visibility constants so the intent is obvious. The behaviour on video error must stay exactly the same.

In SplashErrorListener.onError, when the intro video fails, I show introContainer, introImage and secondImage if each is non-null. I also hide overlayView in the introImage and secondImage branches. Then I call activity.startPermissionsQuery() and return false. Every one of those visibility calls passes a raw literal. 0 is View.VISIBLE and 8 is View.GONE, so switching to View.VISIBLE and View.GONE changes nothing at runtime. It only makes the code readable and guards against mixing up GONE with INVISIBLE (4) later. The same literals appear in SplashCompletionListener.onCompletion, so I'm converting both listeners together to keep them consistent.

I'm leaving the null checks and the order of the calls alone. One quirk stays: overlayView is dereferenced without a null check. That is out of scope here. I also need to confirm View is imported in this file. A test should check that on error the images and container end up VISIBLE, overlayView ends up GONE, and the permissions query still runs.